The HTTP callbacks in UserInfoModelImpl take a response type with an unclear name, d_2, and read it through meaningless accessors like a() and d(). That makes the user-info code hard to read and maintain. It should use the HTTP library's own response type and its descriptive accessors, keeping the same behaviour on success and failure.

Today the TypedCallback in UserInfoModelImpl is typed on d_2 from an unclearly named package. On failure it calls d().getMessage() to build the error string. On success it reads a().getData() into userInfo, and when that is null it falls back to a().getMsg(). From how they are used, a() is the parsed body and d() is the exception. The matching names on com.lzy.okgo.model.Response are probably body() and getException(). I switch the import to that type and rename the calls. The null check, the super.onFailure call and the overwrite of userInfo (which can reset getUserId to null) all stay as they are.

This only works if TypedCallback's abstract signatures also take Response. Otherwise the @Override annotations fail to compile. So TypedCallback and HttpManager need to change along with this file, and every other model using d_2 has to move in the same pass, for example DealApplyModelImpl, GroupApiImpl and RemoveMemberModelImpl. A test should pin down three things. A successful response with data reaches onSuccess. Null data gives onError with getMsg. A failure gives onError with the exception message.